TaskRecord's text getters have names that don't match what they return. getTag returns the scene field, getScene returns region, getUrl returns url, and getRegion returns tag. The screens then show them as offer, progress or reward text. Each getter should be named for what it actually supplies, so that callers read correctly.

Right now, in TaskRecord, getTag returns this.scene, getScene returns this.region, getUrl returns this.url, and getRegion returns this.tag. The callers make the mismatch plain. TaskDetailScreen picks text by taskState: getRegion for the "接受任务" case, getScene for "放弃任务", and getUrl for "领取奖励". TaskAcceptScreen and TaskListWindow use getTag as the body text of a task. So these are offer, progress and reward strings plus a summary, and the current names are misleading. I'll rename the four getters to getSummary, getProgressText, getRewardText and getOfferText. I'll leave the field names and setters alone to keep this small, and I'll avoid swapping which field each getter returns. That keeps behaviour the same.

Every caller has to move to the new names in TaskDetailScreen, TaskAcceptScreen and TaskListWindow. Other getTag uses, such as the table row's getTag, are on different types and stay as they are. I still need to check for other callers of the old TaskRecord names. A test should check that each taskState still shows the same field content as before.